The null-check helpers used in FCMService and across the app come from an app-local runtime.KotlinIntrinsics class, and one file uses a separate ktinternal.KotlinIntrinsics. The helper should come from one source, the standard Kotlin one, so the checks behave consistently and there is no private duplicate to maintain.

In FCMService, onNewToken calls KotlinIntrinsics.checkNotNullParameter on the token. onMessageReceived calls checkNotNullExpressionValue on the pendingIntent before handing it to NotificationHelper.showNotification. Both resolve to runtime.KotlinIntrinsics. The view pods, HomeViewModel, PostsUpdateHandler and SettingViewModel import that same class. ShowSuccessAction imports a differently packaged ktinternal.KotlinIntrinsics. kotlin.jvm.internal.Lambda and Function types are already imported in places, so the Kotlin stdlib is on the classpath. Its kotlin.jvm.internal.Intrinsics offers the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am swapping the import and the class name at each call site and keeping the argument strings exactly as they are, so error messages stay the same. I am not touching the logic, including the existing throw null after the uninitialized-property calls. I will still search the project for any other KotlinIntrinsics references before deleting the local classes. A test should pin that a null token passed to onNewToken throws and that the message names "token". The same should hold for a null context in the view pod constructors.